The stored ltime and sign key are each read through many alias getters, so every signed request picks a different name for the same value. That makes the signing code hard to follow and blocks pruning the aliases. Each request should use one canonical name per value, with identical output.

The message detail screen builds its pkey by joining pushId, "1", the app version, the time, `AppSettings.getInstance().getToken()` and PERSONAL_KEY, then digesting the result. It sends `getLoginTime()` as "ltime". In `AppPreferences2`, `getToken` is only a second name for `getSignKey`, and `getLoginTime` is a second name for `getLtime`. I will switch this screen, the push service and the other request builders to `getSignKey` and `getLtime` directly. That lets the long alias lists shrink. I still need to check that `AppSettings` maps `getToken` and `getLoginTime` the same way. If it does not, the digest or the ltime value would change.

I am not deleting `getToken`, `getClientId`, `getLoginTime` or `getTimeKey` yet. Files under other work still call them, so they stay as second names until those callers move. The concatenation order has to stay exactly as it is, and so do the fixed "1" and the PERSONAL_KEY lookup, because the server rebuilds the same string. A test should fix pushId, version, time and the stored values, then assert that pkey and ltime come out identical before and after the rename.